The private check in DataAndEnERuleSetGenerator has a name that says the opposite of what it does. It returns true only when no data or processing rule set exists for the evidence type, yet reads as "category exists". Rename it so the call site reads correctly.

The private predicate isRuleSetCategoryExist reads the data and processing rule sets for an evidence type via ruleSetManager.readRuleSet, keyed off evidenceType.getLogicalName(). Its own comment says it is true only when no rule set with either name is found. The caller uses a true result to create the rules category link for kDataRulesCategory with the data rule set edit action ID. So the code means "nothing exists yet, go ahead and link", while the name says "the category exists". A reader of the calling method would think the link is created only when it is already there. The behaviour is right; the name is wrong.

I am renaming the method rather than inverting its logic. Inverting would mean touching both the body and the caller's condition, and it risks changing behaviour. The new name, hasNoDataOrProcessingRuleSet, states the true-when-absent meaning directly. The method is private, so the only caller should be the one in this class, though a quick search is worth doing. No behaviour changes, so existing tests should keep passing and no new test is needed.